The notifySuccess and notifyFailure overrides in JSONRequest use meaningless parameter names (paramHttpEntity, paramInt, paramString). Readers must guess what the int and string mean. The names should say what they carry, an entity or an error code and message, with behaviour unchanged.

Today notifySuccess takes paramHttpEntity and passes it with mBindObj to mListener.onHttpSuccess when a listener is set. notifyFailure takes paramInt and paramString and passes them with mBindObj to mListener.onHttpFailure. The generic names hide meaning, the failure pair most of all, since an int and a String could be anything. From how they reach onHttpFailure, the int is probably an error code and the string an error message. I'll rename them to entity, errorCode and errorMsg.

This is a pure rename of method parameters. Java does not bind overrides or callers by parameter name, so Request's declarations and the listener interface need no change, though I might align their names later for consistency. The mListener null checks stay, and so does the existing comment on mBindObj being null when bindData was never called. No behaviour changes, so the current tests only need to compile and pass.